Exception logging with a cause is done through several different helpers across the codebase: LOGGER.logException, LogHelper, AuxFactory and ProtoUtils. This makes it hard to find and maintain. All of these call sites should go through one shared, clearly named logging helper that behaves the same everywhere.

In DataSharingStatusCallback.onError, the exception is currently logged with LOGGER.logException. The call passes the severe logger from SuwAccountController, a message, the class and method names, a position character and the file name, followed by the Throwable. After logging, it sets owner.customDataSharingDone to false. The same style of call appears in the sibling SuwAccountController callbacks. Other places in the codebase do the same job with unrelated holders such as LogHelper, AuxFactory and ProtoUtils. The problem is that one concept is spread across several unrelated helpers.

I'm routing every such call through a single LogHelpers.logWithCause that keeps the same argument order, so each call site is just a name swap, except in ResponseMapper4, where the logger also changes from CommunicationUtils2.LOGGER.d() to CommunicationUtils2.LOGGER.atSevere(). Message, metadata and the customDataSharingDone(false) handling all stay as they are. I need to check that the new helper really attaches the cause to the log entry the way logException did. A test should check that onError still leaves customDataSharingDone false, and that the logged entry at severe level carries the throwable.